The analytics event classes, starting with the "Tapped Resume Cycle" event, build their property maps and their re-creation hook through helper types whose names say nothing (l0.q3_2, vf.j_2, kg.a_2.e0) and through a separate factory singleton for each event. That makes them hard to read and maintain. I want them written against plain, recognizable Kotlin library calls, with the emitted event names and properties unchanged.

Today buildParams creates an l0.q3_2 sized 4 and feeds it four spreads. Only the third one can carry anything: a single "On Screen" entry when onScreen is non-null. It then pulls the backing ArrayList out through the field a, converts it to a vf.j_2 array and hands that to kg.a_2.e0, which probably builds the map. The Map constructor passes TappedResumeCycleEventFactory.INSTANCE as the way to rebuild the event from a map. Each of these is really a standard Kotlin construct. The holder behaves like SpreadBuilder with addSpread, the pair type is Pair, and the map call is MapsKt.mapOf. The factory only wraps the Map constructor, so I can use SpreadBuilder, Pair, MapsKt.mapOf and a TappedResumeCycleEvent::new constructor reference directly.

I keep the capacity of 4, the order of the spreads and the fixed event name "Tapped Resume Cycle" exactly as they are, so the output does not change. The sibling events (login, log out, learn more, challenge video card, add recipe to planner) get the same treatment, with Intrinsics.checkNotNullParameter where a parameter is required. I still need to check that AnalyticsEvent's third parameter is a functional interface a constructor reference fits, and whether anything else uses the factory singletons before I drop them. Tests should cover both cases. A null onScreen gives an empty map, and a non-null one gives exactly {"On Screen": value}. Rebuilding from a map should give a TappedResumeCycleEvent with the same name.